The rose gold paxel is meant to have 2000 durability, but it ends up with the durability of the rose gold material. The item should keep its intended 2000 uses so it lasts longer than the other rose gold tools, as designed.

Right now ROSE_GOLD_PAXEL builds its Item.Properties with durability(2000) first and pickaxe(ModMaterials.ROSE_GOLD, 5, -3.0F) after it. The comment above the field already warns about this: if the tool helper also sets durability from the material, whichever call comes last wins. I take pickaxe(...) to write the material's durability, so it replaces the 2000. The fix is to move durability(2000) after pickaxe(...), so the explicit value is the one that stays. I also rewrite the comment so it describes the new order and why it matters.

The other option is to change the material's durability. That would affect every rose gold tool, and only the paxel needs 2000, so reordering is the narrower fix. I should still check whether RoseGoldPaxelItem or other items in this file rely on the same builder order. A test should register the paxel and assert that its max damage is 2000, not the material's value.